The camera object's fields have vague names. Plain x and y hold the scroll offset, and maxX and maxY hold the map extent. This effect class reads them under those names, which makes the draw and bounds code hard to read. Each field should say plainly what it means.

In DirectionalEffect, render subtracts the camera's x and y from posX and posY to get screen coordinates. That makes x and y the scroll offset. The deactivation test compares posX and posY against the camera's maxX and maxY, which act as the map's width and height in world coordinates. Other effect classes reach the same values through different names, such as width and height. The camera fields are being renamed project-wide, so I use the offset pair when drawing and the map-size pair for the bounds check.

This should be a pure rename here. The draw position and the one-extra-step-after-leaving behaviour stay as they are. The other effect, pickup and role classes need the same update, and their code comments should be checked so they no longer describe bounds in camera terms. A test should pin down that an effect stops once its pre-step position passes the map width or height, and that its on-screen position still tracks the scroll offset.